The app list in the adapter can misbehave. Recycled rows sometimes keep a hidden icon even after a later app with a real icon is bound to them. The item list also gets replaced from a background thread while the list may be reading it. Rows should show their icons reliably, and loading should not race with the UI.

In getView, when an app has no icon, I set the icon view to INVISIBLE. The else branch only sets the drawable, so a recycled view stays invisible once it has shown an icon-less app. I make the visibility explicit in both branches rather than resetting it earlier in getView, so the binding is symmetric and easy to read.

The loader currently assigns mItems a fresh copy of mInitialItems inside the method that runs in the background task, after the locked flags are marked. Meanwhile getCount and getView read mItems on the main thread. I move that assignment into onPostExecute, before the sort and the fragment check, so the swap happens on the thread that reads the list. The copy is still made when the fragment is gone, which does no harm. Marking locked still happens in the background, and that probably deserves a look later. A test should bind an icon-less app and then an app with an icon to the same recycled view and check the icon is visible, and should check that mItems only changes after onPostExecute.